The online player service runs its floating video overlay through classes and methods with single-letter names: an interface with callbacks i(), j() and k(), a manager with a(), b(), c(), d() and e(), and an options object with fields a through f. Nobody can tell from the code what these do. The service should use the floating-view library's real public API by its documented names, so the overlay code can be read, checked against the library's documentation and maintained. Shape, margin, movement, position, animation, display-mode and trash-icon behaviour must stay exactly as it is now.

Right now PlayMusicOnlineService implements an interface called e_2. It holds the overlay in a field typed f and builds its settings in an object typed h. All three come from a package whose name, b.a.a.a.a, says nothing, and the reason for those names is unclear. The code only makes sense thanks to the comments next to it. The callbacks map like this: i() handles the drag to the bottom that removes the overlay, j() handles a tap on it, and k() handles opening full screen. On the manager, c() and d() take the two trash icon drawables, e(int) sets the display mode, a(view, config) attaches the layout to the window, and b() removes it. In buildFloatingConfig, fields a, b, c, d, e and f hold the shape ratio, the over-margin, the initial x, the initial y, the move direction and the initial-move animation.

All of these match the public API of the recruit_lifestyle floating-view library. The interface is FloatingViewListener, with onFinishFloatingView, onClickFloatingView and onOpenFullScreen. The manager is FloatingViewManager, with setFixedTrashIconImage, setActionTrashIconImage, setDisplayMode, addViewToWindow and removeAllViewToWindow. The options type is FloatingViewManager.Options, with shape, overMargin, floatingViewX, floatingViewY, moveDirection and animateInitialMove. So I want to import those types and rename every call site, without changing any logic.

I considered a thin adapter of our own around the library, or keeping the letter names and adding comments. Both leave the confusing surface in place or add code we don't need. Using the library types directly is the smallest change, and the compiler checks it. Every @Override has to line up with a real method on FloatingViewListener. If the library interface declares a callback the service doesn't implement, or names one differently, the build will fail and show me.

The values passed in have to stay the same. setDisplayMode still gets 1 for "Always", 3 for "FullScreen" and 2 for "Hide". Shape is still 1.0f for "Circle" and 1.4142f for "Rectangle". moveDirection is still 0 to 3 for "Default", "Left", "Right" and "Fix". The margin is still parsed with Integer.parseInt, falling back to the current default, and a non-integer string still throws. The initial position is still the display size times the stored fraction, minus (int)(48 + 8 * density). The animation preference still defaults to whatever the options object starts with. The setup order also stays: floatingReady is set to false first, then the manager is created, the icons are set, and applyDisplayMode runs before the config is built. applyDisplayMode needs floatingView to be non-null. The overlay-permission branch for SDK 23 and later is also untouched. removeFloatingView still sets floatingReady to true, removes the views and clears the field.

The javadoc on buildFloatingConfig mentions "new h()", so I'll reword it to name the options type. Other files change alongside this one. The swipe view AngleView refers to PlayMusicOnlineService. I still need to check whether anything else in the project refers to the old letter-named classes or calls i(), j() or k() on the service. Any such caller would break.

A test should mock SharedPreferences and check that buildFloatingConfig produces the expected shape, overMargin, moveDirection, floatingViewX and floatingViewY for known metrics, and animateInitialMove. It should also check that unknown or empty values keep the Options defaults. Separately, it should confirm that applyDisplayMode passes 1, 3 and 2 for the three strings. It should also confirm that onFinishFloatingView, onClickFloatingView and onOpenFullScreen keep their current effects: pause, notification mode 2 or the MainActivity intent flags, hiding the player, and removing the floating view.